The "my comments" screen test stops short. It checks that s-anna's comments from the server show up and that liking one records the like, but it never checks that tapping one of her own comments lets her answer it. Replying from the mine list is a real user path, so it needs coverage. The test should prove that a tap on the comment opens the reply screen, that submitting text closes that screen, and that the server stores the new comment as a reply to the right parent comment on the right article.

Today `commentsShowMineAndALikeCountsOnTheServer` opens `MineCommentActivity` through `MineTestApp.open` and waits for the rows in `rv_data`. It clicks the like control on the first row, then waits until the seeded comment's `like_count` reaches 1 and asserts that `news_comment_likes` for s-anna holds "cm9". That is the whole test. The reply path from this screen is never exercised, so a break in the tap handler or in the reply wiring would go unnoticed.

I want to extend this same test rather than write a new one. The seeded comment from `myComment()` and the loaded activity are already there, and the reply naturally follows the like in one user session. The method name should then describe all three steps, so `commentsShowMineTakeALikeAndAReply`. The class javadoc should mention the like and the reply under B50.

For the tap, I use the first row through `MineTestApp.rows(list, R.id.itl_zan, 1)`, keyed on the like view, and click its `rtv_content`. I then take the launched `NewsReplyCommentActivity` with `MineTestApp.next`. That needs imports for `EditText` and `NewsReplyCommentActivity`. I fill `et_content` with some text, click `rtv_submit`, and await `reply::isFinishing`, so the assertions only run after the post has completed. I should confirm that the rows helper really returns rows with the itl_zan view and that `next` resolves the started activity from the comments screen.

The assertions read the last entry in the store's `news_comments` list. That assumes the reply is appended at the end and that nothing else writes comments during the test, which seems to hold for this fixture, but it is worth checking. The test should pin down two things: `parent_id` equals "cm9" and `channel_article_id` equals "art2". Together these show the reply is tied to the tapped comment and its article. I don't check the content text, because those two ids are what the list has to pass through correctly.